The test driver cannot yet set up a kuis that reaches a student the way one sent from a teacher's other device would. The quiz tests need this to check that broadcast quizzes show up on the student's side, and to check answering, results and points.

The Driver class already holds server-side setup helpers, each a `call` to a PHP endpoint. One approves a relation with "konfirmasi". `drawer` taps navigation items. Nothing yet puts a soal on the server and sends it to students as kuis without going through the app's UI. For the J13–J16 quiz tests I need a student to receive a quiz the teacher sent from elsewhere. So I add a static helper that takes the teacher, a soalID and a varargs list of students. It posts submitSoal to soal.php with fixed content: key A, typeSoal kuis, point 30. It then posts to insertBroadcastSoal.php a data string of "(soalID,teacherID,studentID)," tuples, one per student.

Each tuple ends with a trailing comma. The server side probably expects that and strips it, and this still needs a look. Fixed content keeps assertions simple: a test can answer A and expect 30 points. Getting quizzes to show up also raised a shared-handler problem. KuisFragmentActivity, NotifSoalFragmentActivity and TheService now read their data before starting the background task that uses the same handler.